When an OnSwipeTouchListener is built with its no-argument constructor and attached to a view, the first touch crashes because no gesture detector exists yet. That constructor should give a working listener that detects swipes on the view it is attached to.

The no-argument constructor leaves gestureDetector and list unset, and onTouch hands every event straight to gestureDetector.onTouchEvent. So the first touch on a listener built this way hits a null reference. Making callers pass a Context would sidestep this, but the no-argument form probably exists so the listener can be set up before a Context is at hand. The touched view always has one, so I can build the detector lazily in onTouch from v.getContext() with a new GestureListener. I also fill the context field when it is null, without overwriting one a caller already supplied. The detector is created once and reused.

list stays unset, and the position lookup still depends on it, so callers of that lookup need a look. A test should pin down that the first event no longer crashes and that a later swipe still reaches the callbacks.